Every manager that puts work on the persistent job queues builds the job by hand. The statistics manager, for example, creates its own random key and creation timestamp, sets the attempt count to zero, attaches the user and API token, and fills a JSON payload inside a try/catch that only logs. This is repeated almost verbatim in the played-episodes manager. The queue should own how a job is made, so callers only state the queue, the job name, the user, the token and a plain key/value payload. The statistics tracking should send the same data as today.

Today `_track` in the statistics manager turns a `PlaybackEpisodeEvent` into a `QueuedJob`. It picks `play_start` or `play_stop` from the event type and clamps the length at zero with `Math.max`. It puts the episode id, ISO start date, length, live flag and install UUID into a `JSONObject`, catching `JSONException` just to log and return. It then calls the `QueuedJob` constructor with a fresh `UUID`, the current time formatted as ISO UTC, zero attempts, and the logged user and token. The played-episodes manager does the same dance with a different payload. That means two copies of the key and timestamp policy, each of which could drift, and each carrying error handling for an exception that string-keyed puts essentially never raise.

I'm moving job construction into `QueuesManager`. Its `enqueue` will take the queue name, job name, user, token and a `Map<String, String>`. It generates the UUID and timestamp, sets zero attempts, wraps the map in a `JSONObject`, and then schedules as before. I could instead add a static factory on `QueuedJob`, but the queue is the one place every caller already goes through. Putting it there also lets me tighten the queue's surface: `process` and `processAll` become private, since only the queue's own network and app-state listeners and its handler registration should trigger runs. Any caller elsewhere still using the old `enqueue(QueuedJob)`, `process` or `processAll` needs a look.

The caller builds the payload with `ObjectUtil.mapStrings`, so the manager no longer needs `Date`, `UUID`, `JSONException` or a logger. The stored `_bus` field also goes, since the bus is only used once in the constructor to subscribe. The one subtle point is types. The map holds strings, so `length` and `live` become string values in the stored JSON instead of a number and a boolean. `_runJob` reads them back with `optBoolean` and presumably an `opt`-style getter for the length. I need to confirm that these accessors coerce `"true"` and numeric strings the way I expect on the platform's org.json, or tracking will quietly send false and zero. A related case is a null install UUID. Before, `put` with null simply omitted the key. Now it depends on how `mapStrings` and the map-based `JSONObject` constructor treat a null value, and `optString("client_id", null)` must still come back null, not the text "null". That needs checking.

In `_runJob` I'm collapsing the two ifs and the trailing warning into one conditional. The only jobs ever enqueued under this queue name come from `_track`, which only produces `play_start` or `play_stop`, so the "unknown job" branch and its logger exist only for that fallback. After this, any name other than `play_start` is sent as a stop, and I should keep that assumption in mind if a third job type is ever added.

Outside this file, the played-episodes manager gets the same treatment and sheds its unused playback manager and preferences fields. The chat manager is cleaned up alongside. Because the queue's job shape doesn't change, jobs already persisted by the old code keep deserializing the same way.

A test should enqueue a START event and a STOP event and check the queue name and the job names. It should then feed each stored job through `_runJob` and confirm the resulting `TrackingInfo` carries the episode id, formatted start, a length clamped to zero for a negative input, the correct live boolean, and the client id, including the null install UUID case.